Lookups of views by ID across the Android code still wrap every `findViewById` call in an explicit cast to the target view type. Lint flags these casts as redundant, and they clutter the code. The casts should go everywhere, while runtime behaviour stays exactly as it is now.

In this activity, the title callback fetches the title `TextView` with `(TextView) findViewById(R.id.j1)`. The close-button block fetches an `ImageButton` the same way with `R.id.xdv`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the declared variable type lets the compiler infer the target type. The explicit cast adds nothing. Dropping it leaves a `ClassCastException` at the assignment if the ID resolves to a view of a different type, just as before. The null check on `cbutton` still covers a missing view.

I remove only the redundant casts. I keep the `(ViewGroup) cbutton.getParent()` cast because `getParent` returns a `ViewParent` and the cast is genuinely needed. This only compiles if the project builds against API 26 or later; I'll check that. The same cleanup applies to the other classes that look up views, including dialogs and inflated layouts. There is no new behaviour to test, so a clean build and lint pass is the meaningful check.